On the skill-person selection screen, tapping confirm after picking someone from an earlier page of the paged list wrongly says "请选择技能人". This happens because only the last loaded page is checked. Any selected row on any loaded page should count, and a refresh should clear the choice.

Right now the confirm handler walks baen.users and counts rows whose isSelected is set. baen holds only the most recently loaded page, so if the user picks a row on page one and then scrolls so page two loads, the count comes out zero and the toast fires. The activity already keeps mSelectId for the chosen row, so I'll make that the source of truth. I'm choosing that over rebuilding a count from the adapter's full item list because it is simpler and matches how the selection is probably read later in the handler. The guard passes if mSelectId is not -1 or if a list is loaded, and the toast shows whenever the guard passes with mSelectId still -1.

The edge case is a pull-to-refresh (loadType == 1). It clears the adapter, so a stale mSelectId would point at a row that is gone. I'll reset it to -1 there, next to deleteItem(). I should still check how mSelectId is set when a row is tapped, and whether it is cleared on deselect, since the guard now depends on it. Tests should cover three things: selecting on page one and then loading page two lets confirm proceed; refreshing after a selection brings the toast back; confirming with nothing selected shows the toast.